After logging in, the home banner's insurance-status label (tv_idcard_statue) gets its text set to "已参保" or "未参保", but it can stay invisible on screen. Users never see their enrollment status. The label should be shown whenever the status lookup finishes, whether it succeeds or fails.

In HomeBannerAdapter, both callbacks of the active-status request write text into holder.tv_idcard_statue. onGetActiveStatusSuc sets "已参保" and onGetActiveStatusFail sets "未参保". Neither touches the view's visibility. The label is probably hidden by default in the layout or elsewhere, so the text gets updated but stays invisible. I'll make each callback set the view to View.VISIBLE right after setting the text. I do it in both branches, not just the success path, because a failed lookup should still tell the user "未参保". I still need to check whether anything hides the label again, for example when a view holder is recycled or on logout.

For the test, WebJobsEvoucherTest already checks that the label text is "已参保" after logging in. Text alone passes even when the view is hidden, which is exactly this bug. So I'll also assert that main.findViewById(R.id.tv_idcard_statue).getVisibility() equals View.VISIBLE. That needs an import of android.view.View.